The merged composable lambda class should only hold bodies the project can actually build. Right now one of its eight cases, kind 5, composes foundation's context-menu item: the label, which must not be blank, shown with the menu's colours. Those pieces are internal to foundation, so this case, and the shared labelled-content holder it calls, keep the class from compiling. I want that body kept as it stands but out of the build, and the lambda class left with only its other seven kinds. Its documentation should say plainly which kinds it handles.

Today TravelScreenLambda picks one of eight composable bodies by kind, and each case reads the four captured slots with its own casts. Kind 5 has its own constructor that stores label, defaults, content and onClick. Its case casts the receiver to LabelScope and checks whether the scope changed. When shouldExecute passes, it gets the label text by calling the label as a composable. A blank result goes to Preconditions.throwIllegalArgument with "Label must not be blank". It then touches defaults only to force a null check, and hands everything to SharedComposables.LABELED_CONTENT.content. Otherwise it calls skipToGroupEnd.

That body is foundation's context-menu item. The item it composes and the menu's colours are internal to foundation, so LabeledContent and the call through SharedComposables cannot resolve here. Deleting the case would lose a body the app still needs. Leaving it in the switch keeps the class unbuildable. So I am moving the constructor and the case body, unchanged, into a separate lambda class that stays out of the build. Since it has only one body, that class needs no kind field and no switch. I am also dropping LABELED_CONTENT from SharedComposables and narrowing its doc to arrangements and effects.

In TravelScreenLambda, the class comment has to say it serves seven bodies. Kinds 0 to 4, 6 and 7 keep their cases, and any other kind, now including 5, falls to the default case. The comment should point to where kind 5 went. Any call site that uses the four-argument constructor will stop compiling. Those callers still need a look and probably need redirecting to the new class. That is better than a silent fall into default at run time.

A test should build each remaining kind with the slot order its case expects, invoke it, and check that the behaviour matches what it was before. It should also confirm that TravelScreenLambda and SharedComposables compile with no reference to LabeledContent. The kind-5 body's checks, the blank-label rejection and the skip path, move as they are, but they are out of the build and cannot be exercised here.